The fields in ChaserEnemy are named for the wrong jobs, which makes the class hard to read and easy to break. The field called shotCount is the countdown before the enemy moves, idleTicks is the state of the two-step move, and phase is the shot counter behind the "every sixth turn" index switch. ChaserEnemy2 has the same countdown and move state under other unclear names (repathTimer and mode2). Each field should be named for what it does, and both chaser classes should use the same names for the same mechanics. Game behaviour must not change at all.

Right now ChaserEnemy has three int counters whose names do not match their use. In the hero-contact branch, phase counts shots. Once it reaches 5 it resets, and instead of shooting the enemy parses the id from its name and switches selectedIndex. In both movement branches, in range and out of range, shotCount is decremented and tested against below 0. It is reloaded with 15 just before placeNear, so it is really a move delay. idleTicks flips between 0 and 1: 0 picks a direction and starts the pose, and 1 waits for tryFinish before placing the enemy. The comments already describe these roles, and they contradict the names. ChaserEnemy2 runs the same two-step move with repathTimer and mode2.

I will rename by role rather than add comments, because comments would leave the misleading names in every condition. The three fields in ChaserEnemy become moveDelay, phase and shotCount. This reuses two of the old names for different fields, so each use has to move together, or the shot counter and the move state would get crossed. I will go use by use instead of doing a blind search-and-replace. There are two places that touch the shot counter (the check and reset, and the increment). The countdown and the move state each appear in two symmetric blocks, one calling placeNear with true and one with false. In ChaserEnemy2 I rename repathTimer to moveDelay and mode2 to phase, so both classes read the same way.

Behaviour should be unchanged. All three fields start at 0, so changing their declaration order has no effect on state. The threshold of 5, the reload value of 15, the `--x < 0` pre-decrement and the `phase == 1 && tryFinish()` guard all stay exactly as they are. Anything else that reads these fields by name, such as save or serialization code or reflection-style lookups, probably does not exist for private fields, but I should still grep the project to be sure.

A test should pin down the observable behaviour across the rename. After five shooting contacts, the sixth contact switches the index instead of shooting, and the counter then starts again. The move waits until the delay drops below zero. Then it takes two calls, one to start the pose and one, after tryFinish succeeds, to place the enemy near the hero, and after that the delay is back at 15. Both the in-range and out-of-range paths should be checked, in both classes.